Three problems on the news screen. An article gets a picture only when its description starts with an img tag, so articles whose image comes later in the text show no picture. When a news row is reused for an article without a picture, it keeps the previous article's picture. When the feed returns nothing, the screen never says so. It should say "Chargement en cours" while loading, then "Aucune actualité disponible", and do the same after a refresh. Users currently see wrong pictures or a blank page with no explanation.

Today News.imageUrl only accepts an img tag at the very start of the description. The existing test states this: an image after some text gives null. Real feeds often put the picture after a line of text, so those articles lose it. I want the first img tag anywhere in the text, in any letter case, with single or double quotes around src. A description with no tag at all must still give null. The test needs three cases: a leading tag, a later tag where the first of two wins, and no tag. I am renaming the test because "only from a leading img tag" no longer describes the rule.

The stale picture is a recycling bug. The bind step probably loads an image only when imageUrl is set and never clears the view when it is null, so the old drawable stays. The fix belongs in the adapter's bind: clear the ImageView, and probably cancel any pending load, before deciding whether to load. To test it, I create one holder, bind it to the first article and wait for its drawable, then bind the same holder to the first article with no imageUrl and assert the drawable is null. The program list adapter has the same problem with its TV logo, and I'm pinning it the same way there.

For the empty feed, the screen needs a status TextView that shows "Chargement en cours" while a load runs and "Aucune actualité disponible" when the result is empty. It must stay visible after a refresh that again returns nothing. Relying on the list simply being empty tells the user nothing. UpdateNews also needs work. It currently resets listNews before fetching, so a failure wipes out or half-fills the list. I'm building a fresh list, swapping it in only after the whole feed is read, and adding a read timeout next to the connect timeout. A stuck read should end in the empty message, not an endless spinner.

To test this without a feed, Host gets a way to serve a modified copy of the stub data. Here that means deleting news.xml. Host's reset also has to clear UpdateNews.listNews and UpdateSport.listSports. Without that, a list left over from an earlier test would hide the empty case now that failures keep the previous list. The test opens the news section and waits for the empty message. Then it clicks menu_refresh and checks that the loading text appears right away. Finally it waits for the empty message again and checks that the view is visible.